On the account page, the asset chart is not fed the account's assets for the selected range. It takes its points from the return comparison model's loading state. As a result, an account whose asset index comes back empty never shows the "too little data in the range" message. The chart should show the account's asset index for the page's account, or its sub-account on a sub-account page. That data should load once the account arrives, for accounts that do not track profit, so that the chart, its messages and later range changes all reflect the real asset data.

Today the fragment's view model wiring has three models: arguments, account and profit. The range model is only a quoted field, a quoted construction and a quoted getter. The chart area is wired to make up for it. AccountChartStart waits for the account to load, then sets ids and a return type on the profit model and starts its comparison. AccountAssetChartObserver is attached to getProfitViewModel().getLoadingState(). So the asset chart draws whatever the return comparison produces. The chart observer expects a pair of a success flag and asset points, and the return comparison's loading state is such a pair, but of the return comparison model's asset index.

The fix is to give the page a real range model and feed the chart from it. The model is AssetRangeViewModel, a small model with the period, optional custom dates, a reload subject, the page's ids and an assetData live data. It loads the account_assets_index request whenever the reload subject emits true. A failure keeps the last points with a false flag, as the profit model's period load does. In the fragment, I bring back the field as a plain Lazy, matching the account and profit fields. I build it the same way the profit model is built: a lazy owner plus createViewModelLazy with the ViewModelLazyProducer and ViewModelFactoryProvider2 helpers. I also bring back getRangeViewModel. The chart observer then moves from the profit model's loading state to getRangeViewModel().assetData.

There is one trap in the owner. The quoted construction passed FragmentProducer kind 1. In this build, kind 1 is probably the search list's owner, and the fragment itself is kind 3, which the profit model already uses. Keeping kind 1 would scope the range model to the wrong owner, so I use kind 3. I keep the store, creation-extras and factory kinds (6, 7 and factory kind 1) as they were quoted, and leave a comment explaining the owner choice.

The first load needs a trigger. The page otherwise reloads the range model only from the range taps, so AccountChartStart takes that role. It returns early when the account is null or when the account is a profit-concern account. A profit-concern account takes its range from the profit model, whose start is not on this page, so I leave that case alone rather than guess. For the rest, it sets subAccountId on a sub-account page and accountId otherwise, matching how the page keys its compare index. Then it emits true on the reload subject, the same way a range tap reloads. Ids left at -1 mean "not set" and are passed through as such. The tree also pairs the points with the shared model's selected index as an animate flag. That source is not available, so the observer treats the flag as false. I update its doc comment and the call-site comment to say the chart now reads the range model.

Because AccountChartStart no longer touches the profit model, it loses its RoiType import and the perspective lookup. The profit model's own construction stays as it is. I should still check whether anything else relied on AccountChartStart starting the comparison.

For the test, the empty-range case has to supply an account reply with is_profit_concern set to false. Otherwise the start may not fire and the test would pass or fail for the wrong reason. With an empty account_assets_index reply, the page should show the too-little-data message in assetTvChartMessage instead of the chart. A later test could pin down that a profit-concern account does not trigger the asset request, and that a failed request keeps the earlier points.